The profile bottom sheet reads its state out of the arguments bundle through a helper imported from an internal ML Kit face-detection package. Our screen code should not depend on a vision SDK's internals. It should read the parcelable with the standard AndroidX API, and behavior must not change.

In onCreate, ProfileBottomSheetDialogFragment takes the arguments bundle and, when it is present, calls la_2.c(it, "profile_bottom_sheet", ProfileBottomSheetStateModel::class.java) to pull out the state. It then hands that state to setScreenState, and a missing bundle still gives null. la_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear why a profile screen reaches into that package. The call looks like a typed getParcelable. androidx.core.os.BundleCompat.getParcelable(bundle, key, Class) takes the same arguments in the same order and also returns null when the key is absent, so I can swap it in directly.

The `arguments?.let` null path stays as it is. The la_2 import goes away, but cc_2 and ub are still imported and I leave them alone. The same helper is called in the TalroTra fragments, the sender adapter and SmsRetrievedReceiver, so those move to BundleCompat together with this one. A test should check two cases: a bundle that holds a ProfileBottomSheetStateModel under "profile_bottom_sheet" reaches setScreenState unchanged, and no bundle still gives null.